The level classes are full of casts that do nothing: `(int)` on values that are already integers, and `(float)` on integers that are about to be divided by a float literal anyway. In Level26 the burst-message setup and drawing code is cluttered with them, and the sibling levels repeat the same pattern. They make the layout arithmetic harder to read and draw IDE warnings. I want the redundant casts gone while the message regions, their positions, sizes and the shaking rotation all stay exactly as they are on screen.

In Level26 the two burst-message regions are cut from `burst_message.png` using `(int) message_texture.getWidth() / 2` and `(int) message_texture.getHeight() / 5`. The cast applies to the getter's result, which is already an int, so it does nothing. The division is integer division with or without it. When drawing, the width and height arguments cast `getRegionWidth()` and `getRegionHeight()` to float before dividing by `100.0f`. The y-offset of the second message casts `(800 - getRegionHeight())` to float before dividing by `100f`. Because the other operand is a float literal, Java already promotes the int, so the cast adds nothing.

Dropping these casts changes no value. The region rectangles keep the same integer sizes. Every draw argument still gets a float result, and none of them switches to integer division. That was the one trap to check: a `(float)` can be removed where a float operand sits in the same division. That holds for all of them here. I am not changing the arithmetic itself, the random rotation, or the 110 px/s slide.

The same redundant-cast pattern appears in Level25, Level28, Level14 and Level21, and probably in other levels, so I am clearing those too to keep the classes consistent. The casts in Level21's velocity code deserve a quick check of the types of `minVelocity` and `maxVelocity`. A test, or a side-by-side computation, should confirm that the region sizes and the draw x, y, width and height for both messages are the same before and after for a fixed `stateTimer`.